This content lambda, which draws the "Content behind overlay" placeholder box, the close icon and the tariff start-date field, does not build cleanly against the current helper layer. It calls helpers that are being retired or renamed: the node-property setters, the applier check, the painter loader and the string-resource lookup. It also casts to the theme manager type without importing it. Please bring it in line with the helpers the neighbouring screens now use, so the module compiles again. Node setup order, icon tint and labels, and every string and identifier must stay exactly as they are.

This class packs several composable bodies behind one `Function2`, and `mode` picks which one runs. Mode 0 emits a centre-aligned box. It first checks that the composer has an applier and throws if it does not. It then starts a reusable node and stores the measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier. After that it shows the fixed "Content behind overlay" text and ends the node. Mode 1 draws the `ic_cross_big` icon, tinted with the close-button colour from the theme and labelled with `common_clear`. Mode 2 renders the tariffs input field with the `common_start_date_placeholder` text and the identifier "TCD_START_DATE_TEXT_PLACEHOLDER".

The trouble is the helpers these bodies go through. `ComposeErrors`, `MiscHelpers.rememberKeyed`/`sideEffect`, `PainterFactory.painterResource` and `CommonUtils3.stringResource` are names the rest of the code is moving away from. The sibling screens I'm touching at the same time switch to `NodeUpdater`, to Compose's own `PainterResources_androidKt.painterResource` and to `CommonUtils3.getStringResource`. If this file keeps the old names, it probably won't build once those helpers go. Mode 1 also casts the consumed colour scheme to `AppThemeManager` without an import, so that reference most likely doesn't resolve today either.

I want to keep the edit a plain swap of call targets and leave the logic alone. The four property stores keep their order: measure policy, locals, key hash and modifier, with the deactivation assertion placed between the key hash and the modifier. That assertion is a different kind of operation from the stores, so it maps to `NodeUpdater.reconcile` and the other four map to `NodeUpdater.set`. Folding everything into one generic call would hide that difference. Renaming `MiscHelpers` in place would also be wrong, because other callers are migrating to the new names too. For the painter I'd rather call Compose's real `painterResource` than keep a project wrapper around it, and the other files make the same choice. The applier check goes to `ComposeChecks.invalidApplier()`. The `throw null` after it stays, so the compiler still sees that branch as terminating.

Several edge cases matter. The missing-applier path must still fail before `startReusableNode`, and keeping the check and the throw in the same place ensures that. The argument masks passed to `showText`, `showIcon` and `TariffsInputField` (6/0/262142, 8/4, 48) encode changed and default state. They must stay the same, or recomposition skipping could change behaviour. The `getStringResource` calls have to take the composer in the same position as the old lookup did. I'll confirm the new name has that signature and doesn't read the locale in some other way.

Other files need matching edits. The sibling lambdas and `PlanComparisonUi` need the same swaps, and they also move `testTag` to `TestTagKt` and the size modifier to `ComposeJavaInterop.size`. The account-manage composables need their imports updated, including dropping the duplicate `MeasurePolicy` import. After that I'll search for any remaining references to `MiscHelpers`, `PainterFactory`, `ComposeErrors` and the old `stringResource` name before those helpers are removed. Import ordering here is loose, but that has no effect on behaviour.

For tests, a Compose UI test for each mode would pin down the result. Mode 0 should show the exact text "Content behind overlay" inside the box. Mode 1 should show an icon whose content description matches the `common_clear` string. Mode 2 should show the start-date placeholder text, with "TCD_START_DATE_TEXT_PLACEHOLDER" passed as the field's identifier. A recomposition check on the mode 0 box would also help, by confirming the node's modifier and measure policy survive a second pass.